The message handling in SettingsHandler is cluttered. Each case label carries a comment repeating its number as a unicode character, and one case builds a throwaway local Intent before broadcasting it. I want it tidied so it reads plainly, with no change in behaviour, including the exact widget update action string.

SettingsHandler switches on the message code. Case 10000 refreshes smallBar from smallBarItems and notifies bigBarAdapter. Case 20000 calls saveState and broadcasts an Intent with action "net.valriza.open.widget.updata". Case 30000 only notifies bigBarAdapter, and case 40000 only refreshes smallBar. Each label has a comment such as '\u2710', which is just the number written as a character and tells a reader nothing, so I'm dropping those comments. In case 20000 the local variable localIntent is used once, so I'll build the Intent inline inside sendBroadcast.

The risk is in case 20000. The action string must stay byte-for-byte the same, including the spelling "updata", because the receiver probably matches on it, and the existing comment says so. I'm keeping that comment. I'm not turning the numeric codes into named constants here, because senders elsewhere post them and that would mean a wider change. A check should confirm that each code still triggers the same calls, and that the broadcast action is unchanged.